Translated chat messages don't show up when the server reports success. Display currently requires a non-null error value, so normal results with no error get hidden. Translations should appear when the text is non-empty and the error is absent or "0". A failure while handling the response should also clear the translation view, not leave stale content.

In the response handler, the translated text goes to `view.setMetadata` only if `result.result` is non-empty and the condition `result.error != null || TextUtils.equals(result.error, "0")` holds. That condition is true for any non-null error, including real error codes. It is false when error is null, which is probably the normal success case. The "0" check adds nothing, because a non-null "0" already satisfies the first clause. The comment above it describes the same wrong rule. I'm flipping the first clause to `result.error == null`, so success means either no error or an explicit "0", and updating the comment to match. Any other error value now falls through to the existing reset branch.

The catch block only prints the stack trace. If something throws, for example the cast or a null `result.result`, the view keeps whatever it showed before, so I'll call `view.reset()` there too. Tests should cover each case: a null error shows the text, "0" shows it, another code resets, an empty result resets, and a thrown exception resets.